When a detail page is loaded, whatever text the server returns is pasted straight into the web view's setDetail script. If a network hands back something other than JSON, such as a Wi-Fi sign-in page, that text is run as script and the page breaks. Only a valid JSON detail object should reach setDetail; any other response should leave the page as it was.

Today WebDetailCallback.onStringLoaded builds "javascript:setDetail(" plus the raw result plus ")" and hands it to loadUrl, whatever the body is. I will parse the result as a JSONObject and put only that object's serialization into the script. If parsing throws a JSONException, I print the stack trace and load nothing, so the page keeps what it already shows. I could check that the body parses and then still splice in the raw string. That would leave whatever sits around the object in the original text, though. Re-serializing the parsed object means only data goes in. One edge case: a top-level JSON array would now be rejected. The detail stub is probably an object, but that is worth confirming.

Because JSONObject re-serializes, the loaded URL no longer matches the file's bytes. The existing assertion in NetworkJobsTest therefore has to compare against new JSONObject(json) instead of the raw file contents. The new test case registers an /api/2/ context on the stub server that returns an HTML sign-in body. It then calls new DetailLoader(info, page).loadDetail(2), waits on the clock, and asserts that the last loaded URL is still the earlier setDetail call.